In the podcast player, tapping the show row should open that show's detail page. An episode replayed from history has no show page when it was saved without a show id or feed. For such episodes the show row and episode name should not be tappable. This needs test coverage so the behaviour holds.

The player screen has a show row, ll_program, and an episode name view, episode_name. When the replayed history entry names its show, a click on the row should start PodcastDetailPageActivity with the show's id in the "itunesId" extra. The "Episode 7" fixture probably carries show id 42. A PodcastHistory entry can also be saved with only an episode name, play URL and date. Then there is nothing to open, and a live row would probably launch a detail page with no show in it. I still need to check whether the player disables these views now. If it does not, I have to add that where it binds the history entry. A separate guard only in the click handler would leave the row looking tappable.

The test should pin down both halves. For "Episode 7", clicking ll_program starts the detail activity, and the extra holds 42L. For a lone history row saved with no show id and no feed, both ll_program and episode_name report isEnabled() false. That second check covers the case of an episode whose show is unknown.